Loading object files has three problems. A line with no load address loses its first word, so "LOAD 30" is not read as a LOAD instruction. A non-numeric operand such as "LOAD x" is not reported as an error. The object file also stays open after it is read. Lines without an address should load correctly, bad operands should produce a clear error naming the line, and the file should be closed once reading ends.

In parseLine, the first token is read and taken as the load position only when it is a number. When it is not a number, that token is dropped, and the next nextToken call treats whatever follows as the data or opcode. For "LOAD 30", 30 is read as the data and LOAD disappears. The fix is to call reader.pushBack() in the non-numeric case, so the same token is read again as the opcode. When an opcode needs an address operand but the next token is not a number, nothing is produced and there is no error. I will throw ObjectFileE with "Illegal format at line " plus lineno, so the shell reports it.

The BufferedReader is a local in the constructor, so parse cannot close it. I will make it a field and close it in a finally block in parse, so it is released whether parsing finishes or fails, ignoring any IOException from close. Tests should check that "LOAD 30" on a second line prints as "[-1]LOAD 30" and that "10 LOAD x" gives the line-1 error. They should also check, by looking through /proc/self/fd, that no descriptor still points at a loaded file.